Several test classes built on ServerTest each carry their own copy of the same recursive helper that finds the view showing a given text. Two of them also each have their own helpers that open a home cell's page and host it. The copies can drift apart, and a new test has to paste them in again. The wanted outcome is one shared version of these helpers for every server test.

WebAppTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. ActionFormsTest has the same method word for word. SocialTest and ShopTest each have a private openFromHome and host. These tap a home cell, wait for the started intent, and build a BaseActivity that counts as ready once baseContainer has a child.

All of these classes extend ServerTest, so I'm moving find, openHomePage and host there as protected static methods. ServerTest then needs imports for shadowOf, Intent, ViewGroup and BaseActivity. find keeps the same logic so its callers behave as before. It will now sit beside homeCell, which is in ServerTest too. The call sites in SocialTest and ShopTest switch to openHomePage. In WebAppTest nothing else changes: its existing find calls resolve to the inherited method, so the test behaviour there should stay the same. I still need to check whether any of these classes has other imports that become unused.